On the albums list, the fast scroller's letter bubble does not reliably match the album at the position being scrolled to. Each position's letter should be the initial of that row's album title, so that dragging the scroller lands where the letter says.

The albums page lists "Record" then "Single", and AlbumAdapter's getSectionTitle should give the letter for whatever position the scroller asks about. My guess is that it probably reads from wherever the adapter's cursor was last left, or from some other column, rather than from the requested row. That would explain letters that lag behind or repeat while scrolling. The fix I prefer is to move the cursor to the asked position, read the album name there, and return its first character. Caching a letter table would be the alternative, but it goes stale whenever the cursor is swapped.

Edge cases I need to handle: a null or closed cursor, a position the cursor cannot move to, and an empty or missing album name. Each of these should return something harmless instead of throwing. I still need to check whether the title should be uppercased.

The test goes in the existing albums-page check. Once the two rows show "Record" and "Single", it asserts that position 0 gives "R" and position 1 gives "S". Checking two rows with different letters means a title stuck on one row will fail.